In the area picker result handler of AuthenticationInfoActivity, the local variables holding the returned area id and name carry an "m" prefix. That prefix normally marks a member field, so readers may think these are fields. They should be named as ordinary locals, with no change in behaviour.

In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the handler reads AREA_ID_KEY and AREA_NAME_KEY from the extras into locals called mAreaId and mAreaName. If AREA_LIST_KEY is present it also pulls the list, then calls doctorModifyArea with the id and name. The "m" prefix is the member-field convention, so a reader scanning the method can take these for fields, and might even think a field is being shadowed. Other activities have the same kind of naming problem, such as charSequences for group type names and mResult-style locals, so I'm cleaning those up as part of the same pass.

The fix is only a rename to areaId and areaName at both the declaration and the call to doctorModifyArea. I could rename doctorModifyArea or restructure the list handling, but that goes beyond the naming fix. I should still check whether a real mAreaId field exists elsewhere in this class before choosing names. No test is needed beyond confirming that the picked area still reaches doctorModifyArea unchanged.